Marking or unmarking a stop as a favourite from the stop panel can fail. This happens when getData starts its own Realm transaction while the favourite transaction is still open, for example when a route's stop is still waiting to be cleared off the map. Leaving the main screen with a stop panel open also keeps that stop's poll running. Several screens leave Realm instances open. Favourites should toggle reliably, and nothing should keep polling or holding Realm after its screen is gone.

In the favourite checkbox handlers, both the add and the remove branch call getData() inside the executeTransaction block, right after favouriteStopStore is updated and before notifyWidget(). getData runs its own transactions. When it has work to do, such as clearing a leftover route stop, it nests a transaction inside one that is already open, and Realm does not allow that. I'll keep the Realm writes, the store update and notifyWidget inside the transaction, and call getData() once the transaction has returned. The fix is not to make getData skip its writes, because those writes are what keep the map correct. Separately, onDestroy calls stopNetworkTimer() but not stopStopsTimer(), so an open panel's stop poll outlives the activity.

There are also Realm leaks. The method that redraws markers probably opens a Realm and only closes it on the paths that draw. When mMap is null, or when getMarkers() returns null, it returns without closing, so both of those branches need realm.close(). The clearing path that calls commitTransaction() should close its instance before it goes on to getAllStops(). Outside this file, FavouriteActivity and SplashScreenActivity need the same cleanup. FavouriteActivity should also set its result before super.onBackPressed(). Tests should toggle a favourite while an unshown route's stop is stored and check that the FavStop row is written. They should also open a stop from the StopID extra, destroy the activity, and assert that the stopTimer field is cleared.